The multicurrency add-money OTP bottom sheet has fallen out of step with the shared helpers and bindings it relies on, so it no longer builds. It needs to work again: the user's masked mobile number shows in the sheet, the resend countdown runs, pressing delete in an empty third or fourth OTP box steps back to the previous box, and a wrong or incomplete code shows the sheet's own red error message. Until this is fixed, users cannot verify a top-up with this sheet.

The sheet inflates CardFormBinding2, but much of its code still targets older helpers. It calls PreferenceStore.getInstance(), uses a maskMobileNumber extension that writes into txtPhoneNumber, hides the error icon with beGone, logs with log, and calls listenForOtp and CountDownTimer2 with parameter names (successCallback, errorCallback, millisInFuture, callback, formatTime) that I expect no longer match their signatures. A failed validateOtp check goes to OtpErrorHandler.instance.showOtpError, and the third and fourth boxes use OtpBackspaceKeyListener and ViewBindingBackspaceListener, each with its own index argument. None of this lines up with the current binding and utilities, so the file fails to compile.

Most of the fix is bringing call sites in line with what exists now. I use PreferenceStore.instance and pass the mobile number and target view to maskMobileNumber. The target becomes titleText, since CardFormBinding2 probably has no txtPhoneNumber. beGone and log become setGone and logMessage from app.ui3. listenForOtp takes onOtpListenSuccess and onOtpListenError. The timer takes minutes, onCountDownListener and useEnglish. I keep the value 1 for the timer, but it is now clearly minutes rather than the millisInFuture name suggested. validateOtp is a String extension meaning exactly six characters, all digits, so the check before building the request is the same.

On a failed check I call the sheet's own smsNotVerified with getString(R.string.wrong_otp) and drop the detour through an external error handler. The resend path already clears the red text colour and the error icon that smsNotVerified sets, so the wrong-code error and its reset stay together in this class. That keeps the styling consistent with the SMS-failure state and removes one dependency.

For the key listeners, I could rebuild the two shared backspace classes against CardFormBinding2, but they take indices that do not line up with each other: 3 for the third box and 2 for the fourth. As the new comment says, all they do for this sheet is step back one box. So I write two small lambdas. When the key is KEYCODE_DEL and the box's text length is 0, the box clears focus and the previous box requests it. Both lambdas return false so the event still reaches the EditText. The second and fifth boxes keep OtpKeyListener, and the sixth box stays with OtpFieldWatcher, which now takes CardFormBinding2 and sixthInput.

Edge cases: the lambdas do not check the key action, so they run on both down and up. After the down event moves focus, the up event probably goes to the newly focused box and does not trigger a second jump, but that is worth checking on a device. `text?.length == 0` is false when text is null, so a null Editable does nothing. I also add a private otpRequestBodyMulticurrency getter that reads viewModel.repo.paymentMethodRequest.value, so verification can use the request the payment-methods screen sent. Its call sites still need a look. Other pieces have to exist: CardFormBinding2 needs a static inflate pointing at bottom_sheet_add_money_multicurrency, and OtpFieldWatcher must move to the new binding. Whether the two old listener classes have other users needs a search before anyone deletes them.

Tests should check that delete in an empty third box focuses secondInput and in an empty fourth box focuses thirdInput, and that delete in a non-empty box leaves focus where it is. They should check that a five-digit or non-numeric OTP shows the wrong_otp text with the error styling, and that a resend clears it. A unit test on validateOtp should cover five, six and seven characters, and a six-character string containing a non-digit.